When the chat screen is open, the realtime hub connection still drops after the idle timeout if no replies arrive. New messages then stop appearing in the open conversation. Also, if the hub connection is lost after the initial sync has finished, nothing schedules a reconnect, so chat stays offline until something else restarts it. An open conversation should keep the hub alive, and any unexpected drop should be retried.

Right now WakefulRealtimeService's periodic check disconnects the hub and stops itself once SystemClock.elapsedRealtime() minus StartTime exceeds IdleTimeoutMs. It does not consider whether the user is looking at a conversation. If the user sits in a chat longer than that without a hub reply, the connection closes and incoming messages no longer arrive live. App.AppSettings.ActiveChatUser already tells whether a conversation is open. So I add ActiveChatUser == null as a second condition for the idle disconnect, instead of extending the timeout or resetting StartTime from the UI. The other issue is in the IsDisconnectted branch, which only schedules ChatUtil.ScheduleSignalROnError when RealtimeHelper.IsSyncComplete() is false. A connection that drops after the sync therefore stops the service with no retry. I make that branch always schedule the retry before stopSelf(), and I update the class comment to match.

A test should open a conversation and advance time past the idle window, then check that a new message still arrives. It should then stop the stub server until the hub reports Disconnected and restart it on the same ports. Finally it should follow the scheduled GCMNetworkService start back into WakefulRealtimeService and confirm a later message arrives after the re-sync.